When an in-page video goes to fullscreen and the fullscreen player returns, the inline video does not reliably resume playing. The inline player should come back in the state the fullscreen player hands back, so readers can continue watching where they left off.

Before launching fullscreen, VideoOverlayView records on _viewModel the seek time and whether the video is playing or does not play in context. It then pauses _videoView directly, and only when _videoView.isPlaying(). That call bypasses _playDelegate, so the delegate probably still thinks it is playing. When the fullscreen player hands back with playing set to true, the delegate sees no change and does nothing, and the inline video stays paused. Pausing through _playDelegate.pause() keeps its state in step, so the later request to play is a real transition. I drop the isPlaying guard and call the delegate every time. I still need to check that the delegate's pause is harmless when nothing is playing, for example when playInContext is false.

A test should pin down the round trip. Start playback in the page, go fullscreen, return still playing, and check that the inline player plays again from the right position. While I am in this area, the FullscreenVideoActivity calls to trackVideoStart pass duration and progress in the wrong order, so I should correct them.